ConfirmDialog has two misleading spots. The parameter of setDialogListener carries an unclear mFDialogFragmentListener-style name. The comment on the host-activity cast says a BaseActivity is required, but the code actually casts to ApiActivity. Readers get the wrong idea about what the dialog needs, so the naming and the comment should match the real behaviour.

Right now setDialogListener takes a parameter called mFDialogFragmentListener and assigns it to the listener property. That property has a private setter, so this method is the only public way to set it. The "mF" prefix reads like a member-field convention, which is odd on a parameter and adds nothing. Renaming it to dialogListener touches only this method, apart from any call sites that pass it as a named argument. Kotlin callers could pass it by name, so I still need to look for any named-argument uses before I'm sure nothing else breaks.

The comment above AlertDialog.Builder warns that the host must be a BaseActivity or the cast throws. The cast is to ApiActivity, though, so the warning points at the wrong type. I'll change the comment to name ApiActivity and leave the cast itself alone. Whether ApiActivity extends BaseActivity still needs a check, but either way the comment should name the type that is actually cast. Behaviour does not change, so no new test is needed beyond the existing build passing.